CertificateServiceImpl builds the validation request and reads the reply using bare string literals. The map keys "certificado", "idAplicacion", "modoValidacion" and "obtenerInfo" are typed out by hand, and "0" stands for a successful result code or state. The same keys and codes are also spelled out in other services and wrappers, so a typo or a protocol change has to be tracked down in many places. The certificate service should use the same shared definitions the validation service publishes, with no change in behaviour, so all callers stay consistent.

Today the certificate service fills a HashMap with four keys written as string literals and passes it to validaService.validarCertificado. It then compares validaInfo.getResultado() to the literal "0" and throws a BusinessException carrying the description when they differ. getValidacionCorrecta also compares the simple code, the state and the chain code to "0", depending on the mode. The mode checks already use ValidaServiceImpl.MODOVALIDACION_* constants. So one method mixes named constants with raw literals, and nothing ties the keys written here to the keys ValidaServiceImpl reads.

My fix is to point every literal at a constant on ValidaServiceImpl: the four PARAMS_* keys, plus CODIGORESULTADO_CORRECTO and ESTADO_CORRECTO for the "0" checks. Those are the PARAMS_IDAPLICACION, PARAMS_CERTIFICADO, PARAMS_MODOVALIDACION, PARAMS_OBTENERINFO, CODIGORESULTADO_CORRECTO and ESTADO_CORRECTO names. I keep result codes and states as two separate constants even though both are "0" now. They mean different things in the protocol and could drift apart. I considered constants private to this class, but that would only move the duplication around. ValidaServiceImpl is already where the mode constants live, and it needs these keys to read the map.

The same sweep has to reach MensajeSalidaWrapped's copy of the validation logic. It also has to reach the DSS services, which hardcode requestID, idAplicacion, aliasFirmante, archiveID and the profile URNs, and ValidaServiceImpl's own peticion and version strings. The constant values must match the current literals exactly, otherwise the map lookups silently return null.

A test should check that the built map has the same keys as before. It should check that a resultado of "0" passes and any other value throws with the description. For each validation mode it should cover the correct and incorrect cases, and an unknown mode should return false.